The parcel creator cannot properly rebuild notification channel info from a parcel. Case 27 refers to a `NotificationChannelInfo` class that this file neither imports nor can construct with a plain no-argument constructor. Channel information should survive parceling so it can be passed between components again.

In `ParcelableFactory.createFromParcel`, case 27 builds a `NotificationChannelInfo` by calling a constructor with an odd integer argument of 0. It then fills `id`, `name` and `importance` from the parcel, and probably more fields after those. The file has no import for that class. The channel info type is probably meant to live in `com.mc.miband1.model` with a no-argument constructor and public fields. As things stand, the code resolves to the wrong class or fails to compile.

I'll import `com.mc.miband1.model.NotificationChannelInfo` and call its empty constructor. I'll keep the field-by-field reads in the same order. The `writeToParcel` side of that class still needs checking, so that it writes type 27 followed by the fields in exactly this order. I also need to check that the model class really exposes a public no-arg constructor and these public fields. A round-trip test should pin this down: write a channel with a known id, name and importance, read it back through the factory, and compare every field.